Several bitmap-loading helpers open an input stream and close it by hand in a nested finally block. One of them is `ClipImageLayout.loadBitmap`. The manual close adds boilerplate that is easy to get wrong. The stream should always be closed, and a failure should still come back as null with the same logging, in fewer lines.

Right now `loadBitmap` declares a `FileInputStream` as null, opens it inside a try, and passes it to `NBSBitmapFactoryInstrumentation.decodeStream`. It catches any `Exception`, then closes the stream in a finally with its own try/catch for `IOException`. The only reason `java.io.IOException` is imported is that inner catch. I want try-with-resources instead, because it guarantees the close, drops the null check, and keeps a close failure from hiding the real error. The outer `catch (Exception e)` stays, so a missing file or a decode error is still logged and still yields null, and an exception thrown by close is still logged.

With the nested catch gone, the `IOException` import is unused and can be removed. The share utilities follow the same pattern with content-resolver streams. They need a broader catch of `IOException` there, since close can throw it. A test should check that a bad path returns null and a valid image returns a bitmap.